DocPagePair, and the many classes around it, call null-check and equality helpers through opaque names such as m3.a_2.x and m3.a_2.o. These names make it hard to tell what the constructor check or equals actually does. The calls should use the clearly named standard Kotlin intrinsics, with behavior unchanged.

In DocPagePair the constructor checks only docPage for non-null, through m3.a_2.x(docPage, "docPage"). equals compares scanPage and then docPage through m3.a_2.o. The call sites make clear what these helpers are for: a parameter null check with a name message, and a null-tolerant equality test. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the semantics exactly. scanPage stays unchecked and may be null, and areEqual handles null on either side. I am not switching to Objects.equals or Objects.requireNonNull. Those would change the exception message and break consistency with the rest of the Kotlin-facing code.

The same mapping has to be applied everywhere m3.a_2 is used. That covers PathStepSerializer, TextAnnotationView (including u as checkNotNull), and the jobs, where T becomes throwUninitializedPropertyAccessException and w becomes checkNotNullExpressionValue. The string-concat helper calls become plain concatenation. A test should confirm that a null docPage still throws, a null scanPage is accepted, and equals holds for pairs with null scanPage.